When several requests get a 401 at about the same moment, each one starts its own token refresh. The server accepts a refresh token only once, so the later refreshes are refused and the user is logged out. Concurrent 401s should share one refresh, so users stay signed in.

Right now autoTokenRefresh in BaseViewModel builds a new PublishProcessor each time it is called. It then fires doRefreshToken with the stored refresh token and logs out on error. When the home screen loads several endpoints at once and they all come back 401, each one triggers its own refresh with the same refresh token. The first refresh succeeds and the rest fail, and those failures call logout. My fix is a single in-flight processor held in a companion object, so every view model joins it. New callers return it while it exists, and doFinally clears it so the next expiry starts a fresh refresh. Per-instance state isn't enough, because separate view models on one screen can each hit a 401.

In TokenRefreshTest, the refresh and the retried request now run off the main thread. The test asserts the refresh POST right after launch, which is probably too early now. I'll have it loop a bounded number of times over AppRule.settle until the navigation item's badge tag appears. After that it checks that the refresh was requested and that the badge reads "1".